Level33Inflater looks up its child views with the app's own ViewLookup.findById helper. The other level inflaters are moving to the standard AndroidX view-binding lookup, so this one now stands apart. Every inflater should find its required children the same way, through the AndroidX ViewBinding library's child lookup. That gives one way to find views and one way to report a missing one across the levels. The behaviour must not change: the same views stay required, and the same binding is built from the same root.

Level33Inflater inflates level_33 with no parent. It then checks five IDs in order: endlessScroll, parentLay, tvCurrentLevel, tvLevelHeader and tvLevelHeader2. Before each check it sets the local `id`, so a failure reports the first view that is missing. Only endlessScroll and tvLevelHeader are kept. They go into ScrollRecyclerBinding, with the root cast to ScrollView. Every lookup goes through ViewLookup.findById. The sibling inflaters, such as Level41Inflater and Level77Inflater, are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this file should do the same.

The fix is to swap the import and replace each findById call with ViewBindings.findChildViewById. The casts, the order of the checks, the `id` assignments and the constructor call all stay as they are. I could write a local wrapper or keep ViewLookup as a thin adapter, but that keeps the project-specific layer the other inflaters are dropping. I also won't remove the checks for parentLay, tvCurrentLevel and tvLevelHeader2. They are unused, but they still decide whether inflation succeeds.

The edge case is whether findChildViewById behaves like findById for views nested deep in the tree. These views probably sit inside parentLay under the ScrollView root, so the lookup has to search all descendants and not just direct children. That needs a look before I rely on it, because a shallower search would turn valid layouts into failures. Once no caller uses ViewLookup, it may be possible to delete it, but other callers still need checking. A test should inflate level_33 and check that the binding holds the RecyclerView and the DraggableAppCompatTextView. It should also check that a layout missing one of the five IDs fails and names that ID.